Three detail-screen tests (JD, Pinduoduo and Taobao) each repeat the same three steps to take seeded goods out of the favourites before they go on. The copies can drift apart. The step should live in one place in the shared test helpers so every test does it the same way.

Right now JdDetailTest, MallDetailTest and TaobaoShareTest each wait until R.id.tvCollection reads "已收藏", then click R.id.linCollection, then wait until the text reads "收藏". The first wait matters because the collection toggle only works once the screen has its mall token, and each test notes that in a comment on that line. I am moving these steps into a static helper on the Play helper class, next to the other scripted steps such as the one that makes a detail request fail. It takes the Activity and documents the token reason in its Javadoc. Play needs the app's R import for the view IDs.

A shared helper is better than copying the comment into each test, because a future change to the collection UI then needs only one edit. Each test still seeds its own favourite row through server.insert, so the helper can assume the goods start out collected. The three tests should behave the same as before, and each still goes on to its share, shop or search step.